ClockStyleAdapter and the other RecyclerView adapters inflate their item layouts through an unclear helper, com.google.android.material.datepicker.c_2.a, which belongs to a date-picker package and has nothing to do with these adapters. Item views should be inflated in plain, readable Android code so the adapters no longer depend on that helper.

Right now ClockStyleAdapter.onCreateViewHolder passes the parent ViewGroup, R.layout.item_color_clock_style, the parent again and false to com.google.android.material.datepicker.c_2.a. It then wraps the result in a ClockStyleViewHolder. The name says nothing, and it ties a picker adapter to a Material date-picker package. Judging by its arguments, it probably gets a LayoutInflater from the first view's context and inflates the layout into the parent without attaching. Rather than keep the helper or give it a clearer name, I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_color_clock_style, viewGroup, false) directly and import android.view.LayoutInflater. That spells out the standard inflation pattern in place.

The same call appears in many other adapters: ImageListAdapter, both ColorAdapters, ColorAdapter2, WidgetPreviewAdapter, ContactAdapter, AppListAdapter2, ThemeAdapter, AvatarAdapter and FontAdapter. They all get the same edit, each keeping the layout it already passes. I still need to check whether c_2.a does anything beyond plain inflation. Keeping attachToRoot false matters, because RecyclerView attaches the item view itself. A test should inflate each holder against a real parent and confirm the view's layout params come from that parent and that it has no parent after inflation.